The template-sending screen for the charging-pile Bluetooth tools no longer builds against the rest of the project. It refers to base-class members and a device-option lookup by names the project no longer seems to use. The QR-scan launcher is typed against result types that are unclear. The rate-row click listeners (start hour, end hour, rate type) need a way to set which row and time slot is being edited and then open the matching picker, and the activity does not offer that. The screen should compile again and behave exactly as before.

Today the activity rebuilds its form from cached reply frames read through the base class's key-value store field, which it calls `mmkv`. It replays the four pile-settings frames, the peak/valley prices, rate periods 1–4, card settings and the three network frames. The 1–4 handler then chains into 5–8, and 5–8 chains into 9–12. The send button is gated on `debug_permissions` containing "bee:debug:clickSend". Live replies come in through an RxBus subscription tied to the screen with `addDisposable`. The scan button's launcher is built from `ResultContracts.StartForResult` and a bare `ResultLauncher`, and it is unclear what those types are.

The sibling screens are moving to a field called `kv` on the same base classes. `BasicSettingsActivity` drops `kvStore`, the record fragments drop `mmkv`, and `getLayout` becomes `getLayoutId`. So the base class probably exposes the store as `kv` now, and every `mmkv` use here has to follow: the cached-frame replays, the permission check, and the two chained rate-period reads inside `handleBleData`. I also expect the subscription helper is now `addSubscription`, but I need to check the base class for the exact name. The comment in `initData` still talks about `addDisposable`, so I should update it too. The network-type radio logic calls `DeviceOptions.getNetworkTypeName`. That lookup is probably now `getCommunicationModuleName`, and I still need to confirm it in `DeviceOptions`. The `contains("ETH")` and `contains("2G")` checks, with 4G as the fallback, stay as they are.

For the scan launcher I will use the real AndroidX types: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. Registration stays in `initViews`, because launchers have to be registered before the activity is started. I need to check that `onScanResult` accepts an `ActivityResult`, so the method reference still fits.

The click listeners are separate classes. They already call static methods on `SendTemplateActivity`, passing `adapter.activity`: one sets the selected rate index, one sets the time slot (0 for start, 1 for end), and two open the time picker or the rate-type popup. Those methods do not exist, which is the other reason the build fails. I could make `selectedRateIndex`, `timeSlotIndex`, `showTimePicker` and `showRateTypePopup` non-private. I could also move the listeners into the activity as inner classes, or give the adapter a callback interface. I prefer small package-private static helpers that take the activity. They match the calls the listeners already make, keep the fields and methods private, and limit access to the package. The listeners are also switching from `adapter.getPosition` to `adapter.getItemPosition`, so I need to confirm the adapter provides that method.

Ordering is the edge case that matters. The state has to be set before the picker opens. `showTimePicker` reads `timeSlotIndex` and `selectedRateIndex` to decide which row and which end of the period it writes back to, and the listeners already call the helpers in that order. The replay order in setup must also stay the same. `QUERY_NETWORK_SETTINGS_1` has to come after `QUERY_PILE_SETTINGS_2` so that `domainFlag` is set. Only 1–4 is replayed directly, because the `add(i + 4)` and `add(i + 8)` calls need the earlier entries to be in the list already.

A test should check three things. First, the start-hour listener leaves slot 0 and the end-hour listener leaves slot 1, each on the tapped row, before the picker appears. Second, the type listener sets the row before the popup opens. Third, seeded cached frames fill twelve rate rows in order, and a stored network type whose name contains "ETH", "2G" or neither checks the eth, 2G or 4G radio respectively. A build of the whole module will also show any other references to the old names that still need updating.